On the reading page, tapping the dislike button on an article the reader had neither liked nor disliked lowers the displayed like count and the stored LIKE_NUM. Only one thing should move the count: a like being added or taken away. Disliking from neutral should leave it alone. The on-page count and the stored column should always equal the number of users who like the article on the server. The reader test for like and dislike should check all six moves between liked, neutral and disliked. It should compare against the server, not against a copy of the page's own arithmetic.

In ReadingContent, the in-page unlike listener switches on the current like state. From -1 it goes to 0. From 1 it goes to -1 and calls refreshLikeNum(-1, mPosition), which is correct because a like is being withdrawn. The neutral branch also sets the state to -1, but it calls refreshLikeNum(-1, mPosition) too. So a reader who only dislikes knocks one off the like count even though no like ever existed. The comment above the listener describes the same behaviour: "0 or 1 become -1 with the count lowered". The cause is that one extra call in the neutral branch. The fix is to drop it and reword the comment so it says the count is lowered only when leaving 1.

The existing test in ReaderTest, likeStateMovesBetweenLikedNeutralAndDisliked, did not catch this because it encoded the page's rule. Each step carried an expected delta, and the first step, dislike from neutral, expected -1. The running count was clamped with Math.max(0, ...), probably mirroring a floor somewhere in the page. A test built like that simply agrees with whatever the page does. I would rather derive the expected count from an independent source. The test already fetches the server's like map through likes("10101") to wait for each state. Counting the entries equal to "1" gives the true number of likers, and both TextView05 and the LIKE_NUM column should match it after every step. With that check there is no delta column and no clamp to maintain.

The step table needs rethinking too. The old sequence repeated some transitions, walking neutral-to-disliked twice, and did not cover each move exactly once. With three states there are six directed moves. I can order the clicks so each happens exactly once, starting from neutral: dislike, like, dislike, dislike again, like, like again. That walks 0→-1, -1→1, 1→-1, -1→0, 0→1 and 1→0, and it ends back at neutral. Every branch of both listeners is exercised, including the one being fixed and the 1→-1 branch that must still lower the count. The button colours and the top-bar like icon keep being asserted as before. The doc comment should say that all six moves are covered.

One edge case is that the test registers a second user before opening the article. Other users' likes on the server could therefore make the count non-zero at the start. Counting the server map rather than assuming a starting value handles that. I also wait for the server state before reading the page, so the comparison happens after the page's update has settled.

While in this file, the private count helper takes where clauses that its callers build by concatenating quoted values, as in "TYPE_MARK='" + f[0] + "'". I'll give it a varargs of selection arguments passed straight to query. The callers for CLASSIFY_ID, FEED_ID and the TYPE_MARK/CONTENT/CHANNEL_ID subscription checks then use placeholders. That is tidier and avoids quoting trouble if a subscription value ever contains an apostrophe. It doesn't change what those tests assert.

The like listener in the same class may have a similar neutral branch. It still needs a look to confirm it only raises the count when entering 1 and lowers it when leaving 1. The new six-step test would expose any mismatch there, since each transition is checked against the server's tally.